The binding classes read view-model state by reaching straight into public fields such as buttonText, titleText, permissionGranted, stepCount, permissionDenied and descriptionText. That ties every binding to the field layout of its view model. View models should be free to keep their state private and expose it through properties, so their fields can be encapsulated or changed without breaking the bindings. The rationale dialog binding, like the other bindings in the project, should read all of this state through the view model's accessors and behave exactly as it does today.

Right now the rationale binding's executeBindings pulls each LiveData off the view model by direct field access: buttonText, titleText, permissionGranted, stepCount, permissionDenied and descriptionText. Each read sits behind a null check on viewModel and a dirty-flag mask such as 0xc1L, 0xc2L or 0xe0L, and a null view model yields null data. The dependency on public fields is the problem. Once the view models expose their state as properties with getters, probably with the backing fields made private, these field reads will no longer compile.

The fix is to replace each field read with its getter (getButtonText, getTitleText, getPermissionGranted, getStepCount, getPermissionDenied, getDescriptionText) and keep everything around it the same: the null guards, the dirty-flag checks, and whatever happens afterwards with the LiveData that comes back. I could instead keep the fields public and leave the bindings alone. That would keep the state exposed, though, and the other bindings (login, profile, scan, home, game info, verify age) need the same switch, so one consistent accessor style is better.

The getters have to return the same LiveData instance on every call. The bindings register observers on what they get back, so a getter that builds a new LiveData each time would leave observers attached to the wrong object. I still need to check how each view model implements its getters. A test should bind a view model, post values to each LiveData, and confirm the views update. It should also bind a null view model and confirm the null-data path still runs without crashing.